The bolt verification code names things wrongly. The string passed through the verify and payment-status callbacks is called `sessionId`, but it is really the flow type used in analytics. The per-request counter is called `errorCount`, even though it counts every verification request sent, including ones that succeed. These misleading names invite misuse, so rename both to match what they actually carry.

Today `PollStatusAction` takes a `sessionId` string and forwards it as the fourth positional argument to the analytics logger. The logger's parameter in that position is already `ctFlowType`, so the value was never a session ID. The same holds for `VerifyStatusCallback`, `FinalStatusAction` and `PaymentStatusCallback`.

`BoltSession.errorCount` is incremented right after each verify request is sent, before any response comes back. Inside the logger it is then copied into a local `verificationCount`. So the data already says this is a request count. Renaming it at the source and at the logger parameter removes both the misleading name and the local copy. This seems better than just adding a comment, which would leave call sites still reading `errorCount`.

The rename must be applied everywhere: the property, the reset in the poll setup, the named argument in every logger call, and the constructor parameter in each action and callback.

Constructor callers elsewhere probably pass the value positionally, but they still need a look. Behaviour should not change. A test should pin down that one poll tick raises `verificationCount` by one, and that a reused session resets it to 0.